The coroutine task classes, the Reddit fetch action among them, declare their continuation and scope through opaque short type names (V3.c_2, p4.x_2). Readers can't tell these are Kotlin's Continuation and CoroutineScope. The constructor, h and m should use the standard Kotlin coroutine types directly, so the code reads plainly and matches the other task classes being converted.

Right now RedditFetchAction takes a V3.c_2 in its constructor and hands it to super(2, continuation). Its h casts the first argument to p4.x_2 and the second to V3.c_2, then calls m and runs o(Unit.INSTANCE) on the fresh copy. Its m returns a V3.c_2. These names carry no meaning. From how they are used, the first is the continuation and the second is the coroutine scope. So I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, add those two imports, and leave the behaviour alone. m still builds a new RedditFetchAction with the same url, userAgent, headers, body and maxBytes.

I could add typedef-style wrappers or leave a comment explaining the short names. Using the real types is cleaner, though. It is also how FetchGuideBytes, ActionTask, SearchPlaylistsJob, FetchPlaylistCoroutine, RtNewsSourceProvider and LoadPlaylistsTask are being changed, so all of them stay consistent. The base class X3.i_2 and interface e4.e_2 keep their names here. I still need to check that X3.i_2's constructor and its m and h signatures accept Continuation and CoroutineScope. If they don't, the overrides won't compile, and that base class may need the same renaming. Callers that build RedditFetchAction with a continuation should probably compile unchanged if the types really are the same. A test should check that h on a copied action returns the same result as before, with the request fields carried over.